In ApkDownloader, the SDK version checks that guard notification channel creation and the PendingIntent flags compare against bare numbers, 26 and 31. A reader has to know which Android releases those numbers mean. Other classes in the project are moving away from magic numbers too. The checks should state their intent plainly, and behaviour must not change.

When an APK has been downloaded, ApkDownloader creates a NotificationChannel if SDK_INT is at least 26. It then builds a broadcast PendingIntent for NotificationReceiver, adding FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT if SDK_INT is at least 31. The inline comment "8.0新特性" is the only hint at what 26 means, and 31 has no hint at all. I'll compare against android.os.Build.VERSION_CODES.O and VERSION_CODES.S. These are compile-time constants equal to 26 and 31, so the comparisons give the same results. A local helper or a new constant would only add indirection, because the framework constants already name the releases. The same cleanup applies to the other named-constant replacements, such as the P check in AppInfo and the window flags in the dialogs.

The fully qualified android.os.Build style already in this method stays, so no import is needed. The boundaries stay inclusive (>=), so devices on exactly API 26 or 31 behave as before. No test should see any difference. At most, a check could confirm that the constants still resolve to 26 and 31 against the project's compile SDK.